The add-friend screen (NewFriendActivity) has no way in from the friends tab. The only thing that shows it is the test, which launches it directly. A user on the friends tab needs a visible button that opens it. The test should reach the screen the same way a user does.

Right now FriendsTab inflates fragment_friends and treats the root view as the ViewPager. It sets the follows/fans adapter on that view and returns it. Nothing in the tab starts NewFriendActivity. The test gets around this by signing in with signIn(100001) and building the activity through Robolectric.buildActivity, so it never exercises any entry point. I'll add a btnAddFriend button to the layout above the pager. That means the root becomes a container and the ViewPager is looked up by R.id.pager, so the layout file needs a matching rework. The tab wires the button's click to startActivity with an Intent for NewFriendActivity. Putting the button inside the fragment keeps it local to the friends tab rather than in the activity's shared chrome.

The test should open the friends tab as user 100001, click btnAddFriend, and take the started NewFriendActivity through the started helper instead of constructing it. That proves the real navigation path. The existing assertions that searching by phone and the contact list lead to SearchPhoneActivity and ImportContactActivity stay as they are. The Robolectric import is then unused. openTab and started probably throw checked exceptions, so the test method needs "throws Exception".